The custom date range picker is opened the same way on every statistics screen, prefilled with the view model's current start and end time and then shown. Yet each screen calls it by a different name: buildDialog, createDialog, createDateDialog or showDialog. The follow flag on company statistics items is also read and written as focusOn, which no longer matches how the item model exposes it. I want one consistent picker call across all screens, and the follow toggle on this screen kept working against the item's current flag. This should make the screens easier to maintain and keep them compiling together.

On this screen, the custom-date tap opens the picker with viewModel's startTime and endTime only when no custom range is stored yet. Otherwise it reapplies the stored range without a dialog. tvChooseDateModify reopens the picker only when Utils.isFastDoubleClick() returns true. Both paths go through datePicker?.buildDialog(...)?.show(). The other statistics screens do the same thing with buildDialog, createDialog, createDateDialog or showDialog, so one behaviour sits behind four names. I'll route every caller through a single setSelectedDates(start, end) that returns something with show(), so the ?.show() chain stays as it is. I'm not adding another wrapper per screen. I still need to check that the picker classes behind each field all expose that method with a nullable return type.

The follow toggle reads it?.focusOn, and I'm switching it to isFocusOn to match the item model, which probably declares the property that way now. The semantics have to stay exact. Only an explicit false triggers attention and sets the flag to true. Both true and null go to unAttention and set it to false. In each case the flag flips and notifyDataSetChanged runs only inside the view model's success callback. The non-null smart cast in the first branch relies on the == false comparison, so I won't rewrite that into a form that loses it.

Tests should pin down three things. The picker opens prefilled with the view model's range on the first custom tap and on every modify tap. A second custom tap restores the stored range without showing anything. A null follow flag takes the unfollow path.